A sale placed as several LinkedMall orders shows up as one row per LinkedMall order in the timer that syncs order status, and every row carries the sale state that was read before the pass. Once one of those orders moves the sale (shipped, or cancelled because LinkedMall closed it), the sale's other rows still act on the old state in the same pass. A sale whose first LinkedMall order has been sent should reach shipped in one run, with each of its LinkedMall orders still asked, and should not be moved again from a state it has already left.

Today the sync loop walks the rows of the sale query one at a time. It calls the outer query for each row and hands the answer to updateState. That method compares the row's getSaleState() with the LinkedMall order status and logistics status. When they differ it either cancels the sale, for an order LinkedMall closed before shipping, or asks for the sale to be moved to shipped. The saleState on each OrdSaleRspBO is a snapshot taken when the rows were read. A sale split into two LinkedMall orders is two rows with the same getOrderId(), and both rows hold the pre-order state.

That is the cause. After the first row has moved the sale, the second row still sees pre-order and goes through the same branches as if nothing had happened. It can try the shipping transition a second time, or cancel a sale that has just shipped, from a state the sale has already left. What that does depends on the process engine, which I still need to check. It is wrong either way, and it can probably spoil the move the first row made. A sale with one sent order and one unsent order should simply end up shipped.

I see two other fixes the code suggests, and I reject both. Re-reading the sale state from the database for every row would be correct, but it adds a query per row to a loop that already makes one outer call per row. Collapsing the rows to one per orderId before the outer query would mean only one LinkedMall order per sale gets asked, and that may be the unsent one. I want every LinkedMall order asked. My plan is to keep a Set<Long> of order ids that this pass has already moved, pass it into updateState, and skip the comparison for any row whose sale is in the set. The comment explains the reason: the row's state is stale, and the next pass or run moves the sale on from its real state.

The skip goes after the payment bookkeeping. That way payInfoMap and allPayInfoMap are still filled for every LinkedMall order of the sale, so the voucher and payment data from the outer query is not lost. I add an id to the set at two points. The first is in the close branch, after the cancel and the ES index sync. The second is in the shipping branch, only when the response code is "0000", at the same point where orderAndSaleIdMap is updated. A failed transition leaves the sale out of the set, so another LinkedMall order of the same sale can still try.

The set is created fresh where the rows are read, so it lives for one pass. Across passes and runs, the sale is read again with its new state, which is exactly what the skip relies on. The updateState signature and its javadoc need the new parameter. The existing comment notes that the map updateState returns is merged with putAll across passes, and that behaviour stays as it is.

The test needs a sale with two LinkedMall order items. One of them is paid and sent, and the other is unsent. The sale starts in pre-order with its process node at lm_sale_pre_order. A single post to the timer should return "0000", and afterwards the sale should be at state 1103 with its process at lm_sale_shipped. That pins down that the sale ships in one run and that its second LinkedMall order does not move it again or pull it back.